In ArticleActivity, the field that holds the adapter for the tab strip is called `orderTypeAdapter`. The screen has nothing to do with order types. Its tabs are article categories such as "24小时热文", so the name misleads anyone reading or changing the tab and pager syncing code. Rename the field so it says what it holds. Behaviour should stay exactly as it is: same tabs, same click handling, same highlight following the pager.

The activity builds `tabList`, lays it out in a `GridLayoutManager` with one span per tab, and puts it in a `TabAdapter`. It registers the activity as the adapter's item click listener, highlights tab 0 with `setSelector(0, tabList.get(0))`, and calls `setSelector(position, tabList.get(position))` again in `onPageSelected`. All of that goes through a field named `orderTypeAdapter`. The name was probably carried over from an order-type screen that used the same `TabAdapter`, and it no longer fits. I'm renaming it to `tabAdapter`. That matches its type and sits naturally next to `tabList` and `tabRecyclerView`. A longer name like "articleTabAdapter" would add nothing inside a class that has only one adapter.

Every use of the field is inside this class: the declaration, the construction and `setAdapter` call, the `setOnItemClickListener` and initial `setSelector` calls, and `onPageSelected`. I rename all of them together so nothing still points at the old name. The trailing comment "分类" still describes the field, so I keep it. No other file should refer to a private field, but I'll do a quick project search for `orderTypeAdapter` in case a layout binding or reflection uses it. There is nothing new to test. The existing behaviour to confirm is that the first tab starts highlighted, swiping moves the highlight, and tapping a tab moves the pager.